The Carset code carries local names that say nothing about what they hold. The form activity has a toast helper with a numeric suffix, a reply variable suffixed "2" that sits next to the form result it is sent with, and a deserialized order called "tmp". Sibling classes have similar names, such as "car" for a service, numbered tab specs, and a "fileName" that is really a folder path. These names make the report-submission flow hard to follow and easy to misread. The names should say what each value is, and behaviour should not change.

In the form activity, the callback that handles the form result calls mostrarErrorUrlParte2 when evaluateJavascript hands back the string "null". That helper only shows a long toast with load_url_parte_carset_error2. The name points to a URL problem, but what it actually reports is that the form produced no result. I'll rename it for the form-report failure and leave the string resource alone. Elsewhere, the WebService reply from sendParteCarset is stored in resultado2, right beside the resultado parameter it was sent with. That invites mixing up the two, so I'll call it respuesta, since it is the response that gets parsed into the JSONObject with status_code. In the getOrderJson callback, tmp is not temporary at all. It keeps the current services and observaciones, gets saved through CarsetDBJson and becomes Global.business().carsetService, so it should be called order.

I'm keeping these as plain local renames and not restructuring anything, for example pulling the order-merge into a method. The aim is readability with zero behavioural risk. The same applies to the sibling classes. In the partes fragment, the constructor parameter takes the field's name and is assigned through this.viewPager, and car becomes service. In SavePhotoTask, fileName becomes imagesPath. In the pictures activity, mvsFileName becomes serverFileName and the catch variable named ignored, which is actually logged, becomes ex. In the list activity, the tab specs are named after their tabs.

The helper is private and the only call site I know of is in the same callback, but I still want to grep for other callers. Shadowing is the one subtle risk. The fragment constructor has to use this.viewPager, or the assignment silently becomes a no-op. Tests should pin down what stays the same: the toast still appears on a "null" result, a 200 status still takes the same path, and the saved order still keeps services and observaciones.